In ListEditorDialog, the static minimum-size fields have the names minWidth2 and minHeight2. The trailing "2" says nothing about what they hold, and a maintainer can easily confuse them with the minimum-size settings that MinSizeDialog manages. The fields should have names that say plainly that they are the default minimum width and height for these dialogs. Behaviour must stay exactly as it is.

Right now ListEditorDialog holds two protected static doubles, minWidth2 at 150 and minHeight2 at 100. The constructor passes them to setMinHeight and setMinWidth, and the resize handling clamps the new height and width against them before it calls setSize. The "2" suffix is unclear. It probably exists to avoid clashing with a minWidth/minHeight name somewhere in the MinSizeDialog hierarchy, but that should be checked. I want names that say what the values are: the defaults used to seed each dialog's minimum. I'll call them defaultMinWidth and defaultMinHeight. They also can't shadow anything in the superclass.

This is a pure rename. Values, types, static and protected modifiers, and every use all stay the same. The clamp in the resize code still compares with a strict less-than. Because the fields are protected static, subclasses or other classes in the package may refer to minWidth2 or minHeight2, so I need to search the project for those names and update any references. No new test is required. At most, an existing check that a dialog still refuses to shrink below 150 by 100 should continue to pass unchanged.